Picking 00:00 in the timer's time picker starts a scan, but it also wipes the duration the user set earlier. Starting the timer afterwards runs from zero instead of the previous value, such as 01:30. Choosing 00:00 should leave the stored duration alone.

In onTimeSet, the code copies hourOfDay and minute into the hours and minutes fields first, and only then checks for zero. When the user picks 00:00, the dialog closes and startScan runs. By then the fields already hold 0:0. The display is not updated, so it still shows the old 01:30:00. The next tap on start, though, counts down from nothing. The display and the state disagree, and the earlier choice is lost.

I'll test the picked values directly and only assign hours and minutes in the non-zero branch, next to updateTimeDisplay. That way 00:00 starts the scan without touching the stored duration. The cancelTimer call after the branch stays as it is, so any new choice still stops a running countdown. The test sets 01:30 and then picks 0:0. It dismisses the dialog with its negative button, taps start, idles 5 s, and checks that the minutes read 29. That shows the countdown runs from 01:30, not from the refused 00:00.